The editProfile test in AccountTest skips the real avatar-picking flow. When the user taps "pick" on the icon screen, the test answers the launched activity with a hand-made result holding a "single_path" extra. The in-app album screen never runs, and neither does its crop step. A break anywhere in that chain would go unnoticed. The test should pick the picture the way a user would: open the album, see the device's one picture listed, tap it, and go through cropping. Only after that should the result reach the icon screen, which then uploads and saves the avatar.

Today editProfile clicks ll_pick on ShowIconActivity and then takes the next started activity, whatever it is. It feeds that activity a RESULT_OK with an Intent carrying "single_path" set to "file://" plus CommunityTest.picture(). That extra name and its format are guesses about what the gallery returns. If CustomGalleryActivity changes its extras, stops cropping, or fails to read the media store, the test still passes, because nothing on the gallery side runs. I want the test to drive the album for real so that the contract between the album and the icon screen is checked, not assumed.

The album reads pictures from the media store through a ContentResolver. Under Robolectric nothing answers MediaStore.AUTHORITY, so the grid would stay empty. I'll add a static helper, albumHolds(path), that registers a small ContentProvider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built on the caller's projection. Only for Images.Media.EXTERNAL_CONTENT_URI does it add one row with DATA, SIZE (the file's length) and BUCKET_DISPLAY_NAME "Camera". Any other URI gets an empty cursor. MatrixCursor.RowBuilder.add(column, value) silently skips columns that are not in the projection, so the row stays valid whatever columns the album asks for. The insert, delete and update methods just return null or 0. I make the helper static so other tests, probably CommunityTest, can reuse it.

Then the flow. I peek at the intent ShowIconActivity started, without consuming it, so I can send the result back to it later. I use next(icon, CustomGalleryActivity.class) to actually start the album. The grid fills asynchronously, so I wait until it has two children: the first cell appears to be a camera entry and the second is the picture. Then I call performItemClick on position 1. Choosing the album over a hand-made result is the whole point, though it means the test now relies on the cell layout. I note that in a comment.

Picking a picture starts a crop intent, which in real use goes to the device's crop screen. Nothing handles that under the test, so I act as the cropper. I copy the file at crop.getData().getPath() to the path of the EXTRA_OUTPUT Uri, replacing anything already there, and then send RESULT_OK back to the album. This assumes the album puts file-scheme URIs in both places. If it ever moves to content URIs, getPath() would stop pointing at real files and the copy would fail loudly rather than quietly. That is acceptable.

After the crop result the album should finish, and I assert that it is finishing. I then pass its actual getResultCode() and getResultIntent() to ShowIconActivity against the intent I peeked at earlier. The icon screen now gets whatever extras the gallery really produces. The rest stays the same: tap ll_confirm, wait for the icon screen to finish, and check the stored icon URL for the user.

New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, GridView, CustomGalleryActivity, ShadowContentResolver, and the java.nio.file classes used for the copy. The test now pins down that the album lists media-store pictures, that a tap leads to a crop request with an output location, that the album finishes on a successful crop, and that its result is enough for ShowIconActivity to upload and save the avatar.